The image viewer activity still carries an old helper for picking the starting page. It matches file ids by substring in either direction and returns -1 when nothing matches, so one id can select a different image's page. Starting-page selection should go through the single fallback-to-first-page path only.

The activity has two ways to work out which ViewPager page to open first. setCurrentPage walks the fileIds list and returns the first index where either id contains the other, or -1 if none does. getInitialization is documented to fall back to the first page when nothing is found. The substring rule can pick the wrong image when one id is a prefix or fragment of another, and a -1 passed on unchecked would be an invalid page index.

I am deleting setCurrentPage instead of tightening its comparison, because getInitialization already owns the lookup and its first-page fallback. Keeping a second, looser matcher invites callers to use it by mistake. Before deleting it I need to confirm nothing in the activity still calls it; it is probably unused. A test should check that getInitialization opens the page whose id matches the incoming fileId, that it does not match on a partial id, and that it falls back to page 0 when no id matches.